The AML operation analytics screen has three related glitches. First, when a date filter (the main filter or the additional filter, "from" or "to") fails its range check, the error is reported but the bad value still goes into the model and the request carries on as if it were valid. Second, starting a new search clears the payment list but leaves the old payments header text on screen. Third, after a different payment is selected, the sender and receiver account documents from the previous selection stay visible. The screen should reject invalid dates and never show stale data.

Right now the four date listeners, changeFilterDateFromListener, changeFilterDateToListener, changeAddFilterDateFromListener and changeAddFilterDateToListener, each call validateFilterDateFrom or validateFilterDateTo with the new value, the matching parameter holder (getFilterParams or getAddFilterParams) and the component. They throw away the return value. I am assuming these validators return a boolean and queue a FacesMessage against the component when they fail. Because nothing acts on a failure, the component stays valid, the lifecycle goes on to update the model, and the invalid date lands in the filter parameters. The message appears, but the state behind it is already wrong.

The fix is to check the result in each listener. On failure I cast the component to EditableValueHolder, call setValid(false), and call FacesContext.getCurrentInstance().renderResponse(). Marking the component invalid makes JSF skip the model update for it and keep the submitted value on screen. renderResponse ends the lifecycle early, so no later action runs with the bad value. I could move this into a proper Validator attached to the input, but that means page changes, and the validators need the filter params object to compare against the other bound. Keeping it in the listeners changes only Java, and all four listeners stay the same shape. The cast is probably fine because these listeners sit on date input fields, but that is worth a look in the page definitions. Value change listeners fire in process-validations when immediate is not set, so the timing works. I also need to import EditableValueHolder.

For the search reset, the method that clears payments with setPayments(new HashSet<AMLFieldChangeHistoryItem>()) and refreshes modelPayments also needs to blank the header text with setHeaderPaymentsText(""). I use an empty string rather than null so whatever renders it gets no null. The existing partial target on getCntrListPaymentsGroup probably already re-renders the header, but I should confirm the header sits inside that group.

In onSelectPayment, after getModelPayments().onSelect(selectionEvent), I clear the sender and receiver account documents with setSenderAccountDoc(null) and setReceiverAccountDoc(null). They are probably loaded on demand for the current payment, so null makes them load again for the new selection instead of showing the old ones. The toolbar is already added as a partial target. Whether the panel showing the documents refreshes too, or loads them lazily, still needs checking.

A test should cover all four listeners with a date that fails the range check: the component ends up invalid, renderResponse is called, and the filter params keep their old value. A valid date should leave the component valid with no early render. Another test should show that a new search empties the header text along with the payments. A last one should select payment A, load its account documents, select payment B, and show that both documents are null until B's are loaded.